When a payment finishes from an order screen that has no parent screen, as when a queued download or a search result's option opens it, nothing is shown afterwards and the user is stranded. The user should land back on the download list instead.

In PayThread, after a payment attempt finishes, control returns to the order screen's parent by calling screen.parentScreen.onShow(), but only when parentScreen is not null. An order screen opened from the download queue, rather than from a screen the user navigated from, has no parent. In that case nothing is shown at all. This happens on both paths: the path that retries picture playback, and the third-party branch that shows the download menu. The fix is to fall back to AppState.downloadModule.onShow() whenever parentScreen is null. Queued downloads live on that list, so returning there matches where the user came from. I would rather fall back inside PayThread than make every caller set a parent, because the queue has no natural screen to supply.

Tests should null out the order's parentScreen and then drive the payment. After the SMS is sent, they should check that AppState.downloadModule is active and that the success toast appears. They should also check that the list re-asks at once and shows the not-yet-paid failure toast.